The installer screen's list items call static accessors named with single letters, such as `InstallerScreenSingletons.a()`, `l()`, and `SecondToggleItemSingletons.c()`/`d()`. You can't tell which text slot feeds a headline and which feeds supporting text without opening the holder class. The accessors should have descriptive names, and every call site should read clearly, so the screen code can be understood and changed with confidence.

Right now `ComposeContentLambda` builds two toggle list items. The first passes `InstallerScreenSingletons.a()` as the headline and `l()` as the supporting text, and its trailing switch is `AutoDeleteSwitch`. The second passes `SecondToggleItemSingletons.c()` and `d()`, and its trailing switch is `SecondToggleSwitch`. The holder methods just return fields that already say what they hold: `autoDeleteTitle`, `autoDeleteText`, `headline`, `supporting`. So the cryptic part is only the method names. I'll rename the methods to match the fields and their role in the UI: `getAutoDeleteHeadline`, `getAutoDeleteSupportingText`, `getHeadline`, `getSupportingText`. Renaming keeps every static accessor in place, which is less intrusive than changing visibility or inlining the fields at each call site.

The other accessors on `InstallerScreenSingletons` (`c`, `e`, `i`, `j`) get the same treatment. That means updating `InstallerScreens`, where the device-owner dialog title, text and top-bar title are consumed. I'll apply the same approach to the similarly named accessors elsewhere, such as `VendingPreferencesComposables` and `SheetBottomTokens`. Behaviour must not change: the argument order into `ListItems.listItem`, the remembered click lambda, the group keys, and the `199686`/`468` flags all stay exactly as they are. Any caller I miss will fail to compile, so a full build is the main check. A screenshot or UI test that checks the headline and supporting text of both toggle rows would confirm that no slot was swapped.